The secured compute tests cover jobs that read tables with and without the needed privilege, but not a job that asks for a table that does not exist. A missing table should be reported as absent (a null lookup result), not as a failure. This needs a test.

SecuredComputeTest already runs jobs under different security contexts and checks what they can reach. It also checks the REST side, including a 404 for an unknown id. What it never checks is a job looking up a table name that does not exist. Under security, that lookup could plausibly throw a privilege error instead of returning null, and nothing would catch it. I want to pin the behaviour down. A privileged caller, admin with the "system" role, asking for a missing table should simply get null.

I will add a small job, MissingTableJob, next to the existing job classes. It calls context.ignite().tables().table("MISSING") and returns String.valueOf of the result. Wrapping the result in a string lets the assertion compare against the text "null" across the job result channel. I will run it through RenvaNoSecurity.getWith with the admin SecurityContext, targeting JobTarget.anyNode(Set.of()) as the other calls probably do. Then I will join and assert that it equals "null", inside the existing try block so that node.stop() still runs.